The Robolectric tests cover creating, editing, toggling and deleting alarms, but nothing covers what happens when an alarm actually fires. The receivers, the foreground services they start, the notification shown while ringing, and the snooze and dismiss actions on that notification are all untested. I want a new test class that fires scheduled alarms, regular ones and sleep/wakeup pairs, and checks the ringing notification and what snoozing or cancelling does. The time, scheduling and database lookup helpers it needs are currently private to the alarms test, so both classes should be able to share them.

AlarmsTest currently keeps its own AlarmManager field, set up in setUp from TestSupport.context(). It has a private alarmWithCode helper that walks the shadow's scheduled alarms and matches on the PendingIntent request code. There are also static nextTime and inHours helpers for computing expected trigger times and picking times relative to now. At the bottom sit private stored and storedPairs, which read the two Room databases through onWorker and wrap any exception in an AssertionError. All of this serves only the tests in this class.

The new ringing tests need almost exactly these pieces. Firing an alarm means first finding the ScheduledAlarm for a request code. Checking a snooze means comparing trigger times. After a dismiss or cancel, the test has to look at what is stored. Copying the helpers into a second class would leave two versions of the same lookup to drift apart. TestSupport already holds the shared plumbing (freshConfig, context, onWorker, waitFor, alarms, sleepAlarms), so that is where they belong. I am moving nextTime and inHours there unchanged, along with stored and storedPairs, and renaming alarmWithCode to scheduled with a short doc comment saying it returns null when nothing matches.

One choice is whether scheduled takes an AlarmManager or gets it itself. A static helper in TestSupport cannot see a test's instance field, so it should fetch the manager from context() on each call. That matches how setUp obtained it, and it costs nothing in Robolectric. AlarmsTest then no longer needs its own field. The one place that checked the shadow's scheduled list was empty after the exact-alarm permission was refused now asks TestSupport.context() for the manager inline. assertSet no longer touches instance state, so it becomes static and calls scheduled. Every other call to alarmWithCode turns into scheduled: the interval check on the recurring alarm, the waitFor in the edit test, the pair edit's trigger-time wait, and the assertNull checks after switching off and after deleting.

The imports in AlarmsTest switch to static imports of inHours, nextTime, scheduled, stored and storedPairs from TestSupport. TestSupport gains imports for AlarmManager, Alarm, SleepAndWakeup, ScheduledAlarm, Calendar and List. Some imports in AlarmsTest, such as List, may now be unused, and I should probably tidy those up. I also need to check that nothing else in the test sources defined its own nextTime or stored that would clash with the new static imports.

The behavior to keep in mind is unchanged. nextTime rolls to tomorrow when the time is at or before now, using <=. scheduled returns null rather than throwing, and the deletion and disable assertions rely on that. It returns the first match, so two alarms sharing a request code would still be hidden, exactly as before.

The new RingingTest is what proves the move works. It schedules an Alarm, fires it through the shadow AlarmManager, and takes the service the receiver started. It builds that service to get its foreground notification, then sends the notification's action intents. For snooze it asserts the receiver class and that the trigger time falls between the earlier timestamp plus 60000 and the current time plus 60000. For the rest, stored and storedPairs show the database state and scheduled shows the alarms that were re-armed or cancelled. AlarmsTest has to keep passing unchanged, which confirms the helpers still behave as they did as private members.